When an ad click leads to activation, the advertised app is opened if it is installed, or the download is handed to the callback. Nothing about the result reaches the log collector, so activation success or failure cannot be tracked server-side. Each activation outcome should be reported.

Right now, the activation method in AdReporter branches on whether the advertised app is installed. If it is not, it calls callback.handleActiveForDownloadAd(info.context, null, r, false). Either way, it returns without telling the log collector anything. RealTimeLogToServerUtil.realTimeActiveInfoToServer already exists for this kind of reporting. So I plan one call placed after the if/else, so that both paths report. I pass info.context, the active result and r, plus the fixed false, false and "other" arguments. I prefer one call after the branch over a call inside each arm because there is only one place to keep right. The exact meaning of those fixed flags is unclear and should be checked against the helper's signature. I also update the class comment.

The test should drive ClickAdTask for an installed app against a stub log collector. The task probably ends up in this reporter. The test then polls the received record and checks two things inside its "ecnt" payload: activeSuccess is true and pkgName is "com.example.shop". It also needs to confirm the opening intent is still fired.